The per-pile and per-group highlight arrays in PageLayout start out null, so commands 3, 4 and 7 fail if they run before anything allocates them. These arrays should exist and be usable as soon as a PageLayout is constructed, so that highlight commands work on a fresh layout.

Today PageLayout declares pileActive, pileColor, pileDir, groupColor, groupPiles, groupStart and groupSize as bare fields, so they stay null until something else assigns them. The comments tie them to commands 3, 4 and 7, and a handler that indexes into them on a layout where nothing has assigned them yet probably throws a NullPointerException. The simplest fix is to give each array a field initializer of size 50. That way every construction path gets the arrays, and I don't have to hunt down each place that might build a PageLayout.

Fixed sizes bring bounds issues. I need to check what the command handlers use as the highest pile index and group count, and whether 50 covers them. groupPiles packs every group's piles into one array, so its total fill must also stay under 50. Any code that currently allocates these arrays elsewhere is probably redundant now and needs a look. A test should issue commands 3, 4 and 7 on a freshly constructed layout and confirm the arrays are non-null and get updated without an exception.